Today the additional-option purchase screen's Idle state insists on a banner. Its AvailablePurchase, AgeVerifyReviewing and AgeUnVerify variants cannot be built when the banner lookup fails or returns no banners. The screen should still reach its purchasable or age-verification state, just without a banner, as the monthly-plan screen does.

Right now `AdditionalOptionPurchaseViewState.Idle` and its three subclasses take `banners: BannerPosition` as non-null. So whoever builds the state has to have a banner in hand. On the monthly-plan side, `PreparePurchaseTask` takes the first element of the banner list only when the result is `Result.Success` and the list is non-empty. Otherwise it passes null into the Idle variants. That only compiles if `banners` is `BannerPosition?`, and I am making `MonthlyPlanPurchaseViewState.Idle` nullable for that reason. The additional-option screen should follow the same rule, so that a banner failure never hides the purchase flow or turns into an error.

I will make the type nullable on `Idle` and on the three subclasses and keep the constructors otherwise the same. A default placeholder banner is the other option, but it would show something meaningless. Everything that reads `banners` probably needs a look next: fragments or binding code that show the banner should hide the banner view on null instead of dereferencing it. The additional-option prepare logic probably needs the same first-banner-or-null handling. A test should confirm that a failed or empty banner result still yields the matching Idle variant with null banners.